In `SolarEngine.unsetSuperProperty`, the second parameter is named `superEventN`, which is unclear and suggests an event rather than a property key. Give it a name that says it is the key of the super property to remove, and make the Javadoc match. Callers and behaviour stay the same.

`unsetSuperProperty(Context, String superEventN)` logs its call through `ApiLogger` under the label "key". It then calls `getSuperPropertyTracker().unset(...)` right away if privacy has been agreed. Otherwise it queues the same call with `addPendingRunnable`. The parameter name `superEventN` is unclear. It does not match the "key" label the logger already uses or what the tracker's `unset` takes, and the Javadoc `@param` repeats the odd name. I rename it to `key` everywhere inside the method: the `@param` tag, the logger argument, the direct `unset` call and the lambda passed to `addPendingRunnable`.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The public API stays the same and nothing else needs to change. The lambda captures `key` the same way it captured the old parameter, which is effectively final. The only risk is missing one use of the old name, and the compiler would report that. No new test is needed. Existing coverage of the agreed and pending privacy paths should keep passing as before.